The live TV channel grid adapter no longer matches the code it builds on, so the live channel grid breaks. Its view-attach hook does not override the real RecyclerView callback, and its binding code uses name and logo fields that the channel item binding probably no longer has. The grid should build again, show the current emission title or the channel name, and load the channel logo.

LiveTvChannelGridAdapter declares onViewAttached with @Override and calls super.onViewAttached. The RecyclerView adapter callback is onViewAttachedToWindow, so unless SelectableListAdapter defines its own onViewAttached, this does not compile. I'll rename it to onViewAttachedToWindow rather than drop the annotation, so the hook really overrides. The bind code writes the title into binding.name and loads the logo into binding.logo. The generated LiveChannelItemBaseBinding probably exposes these views as liveChannelItemName and liveChannelItemLogo, from ids prefixed with the item name, so I'll switch to those fields. The layout itself still needs a look. The rest stays the same: the emission-title fallback, the 0.7 logo sizing with CENTER scale, and setting the root height from size on every bind.

Other code has to agree with this. In ChannelListPresenter the menu list casts to ChannelAdapter for setItemSelected with LiveChannelItemBaseBinding, and the grid list casts to LiveTvChannelGridAdapter for setSelectedState with ProgressItemBinding. Those pairs look swapped against the bindings each adapter uses, so they need fixing too. A test should check three things: a non-empty emission title wins over the channel name, an empty or null title falls back to the name, and the logo goes into the logo view.